The mediation adapter contract is currently exposed under the names UnfiledMediationAdapter and UnfiledAdapterListener, which read as placeholders and sit awkwardly beside the rest of the public API. Adapter authors and the ad-format controllers (banner, interstitial, rewarded) should all work against plainly named types: MediationAdapter and MediationAdapterListener. Controller behaviour must not change. The rename matters because these types are the integration surface that third-party adapters implement.

Right now the banner controller, BannerConfig, takes an UnfiledMediationAdapter in showWithAdapter, showWithAdapter2, destroyAdapter and createAdapterParameters. Those overrides come from AbstractMediationController, which declares the abstract signatures and implements UnfiledAdapterListener. Once the base class moves to MediationAdapter and MediationAdapterListener, every subclass has to follow or it stops compiling. That covers InterstitialWaterfall, RewardedWaterfall, BannerConfig, and also AdapterListener, which holds the adapter as a field.

I'm doing a straight rename rather than adding a new interface with the old one extending it as a deprecated alias. An alias would leave two names for the same contract, and it gets confusing to decide which one getActiveAdapter and the abstract methods should use. The controllers only call methods on the adapter: setAnalyticTracker, the load, show and destroy calls, and getClass for SdkUtils.getFormattedClassName. So changing the type changes no behaviour. In BannerConfig, the bottom-of-activity placement, the null checks on bannerView and activity, and clearing bannerView on destroy all stay exactly as they are.

Other code probably still refers to the old names. AdapterWaterfall.getAdapter and getAdapters, the adapter implementations, and any imports elsewhere in the unfiled package all still need a look. The import lists also need care: the new MediationAdapter import goes before MediationInfo. No new runtime test is really needed. The build itself shows that every override matches the base signatures. An existing banner load, show and destroy test should keep passing unchanged, and I'd check that the formatted adapter class name in the parameters is still right.